If I mute and turn on the speaker during a call and the phone service is then torn down and restarted from the menu, the next call starts already muted or on speaker. A fresh connection should begin with mute and speaker off, so a new call does not silently carry the old audio settings.

When PhoneService shuts down, it clears core, cancels the call notification, and resets registered, incoming and instance. It also sets status to "연결 끊김" and blanks peer, callToken and callerLabel. The static muted and speaker flags are not reset there. They outlive the service, so a new instance after "전화 연결 다시 시작" inherits whatever the last call left behind. The fix is to reset both flags in that same teardown line, next to the other state. I do not want to reset them only when a call starts, because the UI would then show stale values while the service is disconnected.

The existing test checks that speaker is false after a normal hang-up, but not across a destroy and restart. I will extend it. During a call I tap "음소거" and "스피커", destroy the service, and restart it from the menu. After waiting for registration I place and accept a second call. Then I assert that the "음소거" and "스피커" controls are shown, which is the check I expect to fail before the fix.